When a user answers the security question to recover their PIN, the correct answer is rejected as "incorrect" if a trailing or leading space gets typed, which keyboards often add after autocomplete. The stored answer is already trimmed, so a typed answer differing only by surrounding whitespace should be accepted.

In Security_Question_Activity, once the selected question matches the stored "constant_question", I compare et_Answer's text case-insensitively with the stored "constant_answer". The text goes in raw, so "Max " fails against "Max" and the user sees the incorrect-answer toast. Stored answers are trimmed when saved, probably in the setup flow, so the mismatch only comes from the user's input side. Trimming the typed text before the equalsIgnoreCase check fixes it without touching what is stored or how the question is matched. I leave the stored value as it is rather than trimming it too, since it is already clean.

Interior spaces still have to match exactly, and an all-space answer trims to empty and should still fail against a real answer. For the test, the SecretCodesTest recovery case should submit TestApp.ANSWER plus a trailing space and still get the dialog that shows the main PIN. The wrong-answer case still needs to show the incorrect toast.